Many `findViewById` lookups in the dialogs, activities and adapters still wrap the result in an explicit cast, such as `(ListView)` or `(TextView)`. The compile SDK now returns a generic type, so these casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BuyDialog`, `onCreate` casts the result of `findViewById(R.id.listPacks)` to `ListView`. `PacksAdapter.getView` casts `tvName` and `tvPrice` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them wherever the result goes into a typed local or field. The `((TextView)findViewById(R.id.tvTitle)).setTypeface(...)` call stays as it is, because nothing gives the compiler a target type there. The cast is still needed to reach `setTypeface`.

The same clean-up runs across the sibling classes so the codebase stays consistent. That includes `ImageView`/`ImageButton` casts used only to call `setOnClickListener`, which exists on `View`. In `LevelsActivity` this leaves the `ImageButton` import unused, so I'll drop it. It's worth confirming that the project's compileSdk really provides the generic signature. Otherwise the build breaks. There is no runtime change to test. A clean compile and lint pass is the check.